Top-level color values in this screen's file are public, so every file in the app.drama.ui package shares the names pageBackground, cardBackground, textColor and dividerColor. A same-named color anywhere else in the package causes a conflicting-declaration build error. Scope them to their own file, with unchanged values.

Right now pageBackground, cardBackground, textColor and dividerColor are public top-level vals. The doc comment above them warns that any file in app.drama.ui sees them unqualified and that a same-named top-level value elsewhere in the package would clash. New screens in this package declare their own palettes. Generic names like textColor and dividerColor are exactly what a second file will reach for, and Kotlin rejects two public top-level declarations with the same name in one package. Making each val private confines it to its file, so other files can reuse the names without friction. Renaming them with a unique prefix would also avoid the clash, but it would leave the names leaking package-wide. Other files changing alongside are getting the same treatment for some of their color vals.

Before I do it, I need to check that no other file in app.drama.ui reads these four names from this file. Any such reference would stop compiling and would need its own local color. The doc comment still describes the colors as public and package-visible, which will no longer be true, so it needs a look. The Color values stay identical, so rendering shouldn't change. The main check is that the package builds with these names declared privately in more than one file.